The generated Dagger factories, starting with SdkSessionFactory, are written against unclear short type names: lw.e_2 for the factory interface and lw.k for the provider type. This makes the code hard to read and out of step with the rest of the dependency-injection layer. They should use the standard Dagger factory and provider types instead. The wiring of each factory, its constructor and its static create method should stay as it is.

SdkSessionFactory implements lw.e_2<ParameterReferenceSource> and holds three lw.k providers, for OfflineModeManager, ParameterReferenceFetcher and OfflineReferenceListFactory. It also keeps an AppModule, which lets the module choose between the online fetcher and the offline list factory. The short names are unclear, but lw.e_2 is used as the factory contract and lw.k as the provider type. The same pattern repeats in OfflineFlagFactory, DynamicMenuViewModel_Factory and TabBarRepositoryFactory, so this belongs to a wider migration and is not a one-off edit.

I'm replacing lw.e_2 with dagger.internal.Factory and lw.k with dagger.internal.Provider on the class declaration, the fields, the constructor and the static create method. In this file I use fully qualified names, as OfflineFlagFactory does. The other factories use imports, but qualifying here means I don't touch the import block. Field names, parameter order and the create-to-constructor path stay the same, so only the types change. The get() body and the provide method fall outside the part I'm editing. I still need to check whether they call lw.k.get() or an lw.j null-check helper. OfflineFlagFactory swaps lw.j.f for Preconditions.checkNotNullFromProvides, so if this factory uses lw.j.f it should get the same swap.

Any caller that builds SdkSessionFactory.create with lw.k instances will break. Probably the generated component has to pass dagger.internal.Provider instead, so that code needs checking too. A compile of the whole DI graph is the main check. A small test should build the factory with stub Providers and confirm that get() returns the source the module picks.